Several names in the mod's code mislead or follow the wrong convention. The codec parameter of the packet registration helper is written in constant-style capitals, as if it were a static field. These names should read as what they hold, so the code is easier to follow, with no change in behaviour.

In Utils, the generic register method takes a packet id, a codec and a PacketType. It registers the pair in the client-to-server payload registry for CLIENT_TO_SERVER or CALL_BACK, and in the server-to-client registry for SERVER_TO_CLIENT or CALL_BACK. It returns false when either registration throws IllegalArgumentException. The codec parameter is named PACKET_CODEC. That capitalised form suggests a constant, and it probably comes from the TogglePacket.PACKET_CODEC field that callers pass in. I am renaming it to a plain lower-case codec. Nothing else changes: the branching, the return values and the catch blocks stay exactly as they are.

The same naming cleanup goes through other files. The Timer t becomes timer. readPerkTree's stringBytes becomes jsonString, and the loop variable elements becomes element. The text/text2/text3 in PerkElement become title/tooltip/hoverableTitle. createTask becomes toBuilder, so I still need to check every caller of createTask. Since nothing changes at runtime, a test only has to confirm that registering the same id twice still returns false, and that CALL_BACK registers in both directions.